The begin/end block parsers in the modeler and the translators guard against a corrupt file that never reaches "end" by using counters named `fudge` and `fCatch`. Those names say nothing about what they count or limit. They should be renamed so the 500-line cap is obvious to anyone reading or maintaining the parsers.

In MAEGLMModeler, a "begin" line starts a loop that reads lines until one trims to "end". The loop condition pre-increments `fudge` and checks it against `fCatch`, which is 500, so the block stops after 500 entries even if "end" never appears. The behaviour is reasonable, but the names hide it, and the existing comment has to explain what the loop means. I will rename the counter to `linesRead` and the cap to `maxBlockLines`. The pre-increment and the `<=` comparison stay exactly as they are, so the cutoff point does not move.

The same idiom appears in MAEOptimizationModelTranslator, MPEOptimizationModelTranslator and MPEGLMModeler. I will rename it in all of them so the parsers read the same way. MPEGLMModeler breaks out with `>` inside the loop instead of testing in the condition, and I will leave that shape alone. I will also fix the comment that mentions `fCatch` by name. A test should check that a block without "end" still stops after 500 lines and that a normal block still ends at "end".